Several names in the language source and nearby code are unclear. The emitter parameter is called `it2`, and similar names include `appInfoList`, `getString2`, `ver2`, `c` and `` `is` ``. They hide what the values hold. They should be renamed to descriptive names so the code reads clearly, with behaviour left unchanged.

`LanguageSource.subscribe` receives its `ObservableEmitter` as `it2`. That name says nothing about the value and reads like a leftover lambda parameter. The method builds a `LanguageBean` list from `Language.values()` against the current preference. Only if the subscriber has not disposed does it call `onNext` with the list and then `onComplete`. I want the parameter called `emitter`, the same name `ImageFileCache` already uses. The rename touches only the signature and the three uses inside the disposal check, so nothing about emission order or the disposed guard changes.

The same cleanup runs through related files. In `AppDetail` the screenshots field becomes `screenshots`, with a matching getter, and its `@SerializedName` stays the same. `AppConfigPreferences` moves from the `*2` accessors to `getString`/`putString`/`getInt`/`putInt`. That probably needs matching methods in the preferences base class, which I still need to check. Every caller of `getAppInfoList` has to be updated too. A test should pin down that one list is emitted and then completion, and that nothing is emitted after disposal.